When the app starts, the answer to the start request from SessionManager.initialize carries no word on how the app's installed version stands. The session state cannot reflect it, so the app cannot react to an outdated or unsupported version. The answer should carry that standing through to the session state.

Today this dispatch class's apply only handles kind 0, which is the OrderViewModel path that copies the session's profile. The start answer is a ProfileRequest and it has no version field. I am adding field 7, versionStatus, to it, read and written as an AppVersionStatus enum code. Now the SessionManager's chain needs a step that pulls that field out of the answer. I am adding kind 1 for a SessionManager target, which returns a Maybe of the status, or an empty Maybe when the field is absent. An absent field means nothing downstream runs, so ResultHandler 1 never sees a null. I use the Maybe rather than a default status so I don't claim a standing the backend never gave.

Other parts also need work. A DialogCreator kind 25 logs the outcome of the start request. SessionManager.connect should run initialize once connected. I probably still need to check how ResultHandler 1 maps each status to a session state.

A test should pin down that an answer with field 7 yields that status, that an answer without it yields an empty Maybe, and that an unknown code leaves the field null.